Tests that need the main screen each get it in their own way. Some borrow a helper from CardsFragmentTest, some from MainActivityTest, and some inline the splash-then-main sequence. Every test should start the app through one shared entry point, so the startup sequence lives in a single place.

BindCardActivityTest calls CardsFragmentTest.startMain(), which sets up StartActivity, waits for the next activity, and then builds MainActivity with buildActivity().setup().get(). MainActivityTest has a near-identical startMain that uses Robolectric.setupActivity for MainActivity. MainTab1FragmentTest inlines the same two steps. Tests in other packages import whichever copy they find, so fragment tests depend on activity tests and the reverse. The duplicates could also drift apart without anyone noticing.

All of these tests already extend AppTestCase, so a single startMain there is the natural home. Each call site can then use the inherited method with no qualifier. That is better than keeping one of the two existing copies as canonical, which would leave the cross-test dependency in place. Both static copies get deleted, and the now-unused imports of CardsFragmentTest, MainActivityTest, StartActivity and Robolectric go with them. BindCardActivityTest still imports Robolectric, probably for other uses, and that needs a check. The tests already exercise the shared path, so the bar is that they keep passing, especially the ones that wait on the splash handoff.